The shared team-selection state that several screens fill before opening the contest detail and team preview sheets has been reworked: its fields now use one consistent set of names. The My Teams screen still writes the old field names for the fantasy team id, the saved flag and the captain flag, so it no longer builds against the reworked class. Bring this screen in line so it sets the same values under the new names, keeping the sheets' behaviour unchanged.

In MyTeamsFragment, teamsPresenterState is filled in a few places before a sheet opens. It is probably a TeamSelection, the same type the match listener and UserContestActivity work with. The fantasy team id goes in when the teams are set up and again when a team is previewed from the contest info dialog. The saved flag is set to the inverse of MatchActivity.isMatchUpcoming both when the contest details dialog opens and when the player map is replaced. The captain flag takes isMegaOrPractice. These writes target fantasyTeamId, saved and captainSet, which the reworked class no longer has, so the fragment stops compiling.

The fix is a straight rename at each call site: fantasyTeamId becomes ftid, saved becomes isSaved, and captainSet becomes isCaptainSet. The values stay exactly the same. I am not adding compatibility setters or aliases on the class, because other callers are already moving to the new names. Two names for one field would let the screens drift apart again. sortOrder and playersByTeam already match the new naming, so their assignments from filterState.matchKey and playersMap stay as they are.

I still need to search the rest of the project for any remaining reads or writes of the old names, including Kotlin property access, because those would fail in the same way. A test should check three things. The detail sheet should see isSaved true once the match is no longer upcoming. isCaptainSet should follow isMegaOrPractice. ftid should carry the previewed team's id on both preview paths.